When the activity hosting the AdMob mediation is destroyed and a new one starts in the same process, the rewarded video is still treated as already prepared. The new activity then never sets up its own rewarded ad, so rewarded video stops working until the process restarts. The rewarded-video "prepared" state should reset whenever the ad is torn down.

Today rewardBasedVideoIsPrepared is set before the UI block runs and is never cleared. The comment even says it follows the same rule as insterstitial_prepared. In onDestroy the code destroys rewardedVideoAd, logs any exception through Debug.error, and sets rewardedVideoAd to null, but the prepared flag stays true. Because AdMobMediation is a singleton object, that stale true survives into the next activity. The prepare path probably checks the flag and skips setup, which leaves rewardedVideoAd null for the new activity.

I'll clear rewardBasedVideoIsPrepared right after nulling rewardedVideoAd, inside the same block, so the flag and the ad are always reset together. I'll also rewrite the comment so it no longer claims the flag is never cleared. The interstitial flag follows the same pattern and still needs a look. The other rewarded state, rewardedOnLoading and rewardBasedVideoIsLoaded, should be checked too. A test should call onDestroy and then confirm that a second prepare call actually creates a new rewarded ad.